DetailsContinuation2, the continuation used when EpisodeBrowser loads episode details, does not fit the Kotlin coroutine machinery. It extends Continuation and claims to override a method from an app.coroutine2 type. It should plug into the standard runtime so suspended episode loading resumes correctly.

Right now DetailsContinuation2 extends kotlin.coroutines.Continuation, but Continuation is an interface, so it cannot be extended. The class has state-machine fields, label and result, plus an invokeSuspend that stores the result. Its comment says the top bit of label marks a resume into loadEpisodes with this continuation. The @Override note points at app.coroutine2.Continuation, a type that is unclear here. invokeSuspend is not a member of Continuation at all; it belongs to BaseContinuationImpl. So the override has nothing real behind it, and the runtime's resumeWith would never call it.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That class carries the context and interception logic and calls invokeSuspend from resumeWith. I add its import and point the override note at BaseContinuationImpl. I still need to check that the constructor passes the caller's completion up to the ContinuationImpl super constructor, since that lies outside the lines I am changing. A test should pin down two things: a suspended loadEpisodes call resumes through invokeSuspend, and result holds the resumed value.